Tests for screens that use the custom on-screen keyboard have no easy way to dismiss it the way a user does, by tapping its collapse ("收起") bar. The member screen and the payment screen each need this. The tests should exercise this path and confirm the keyboard really finishes its hide animation before the test goes on.

The shared test base class offers helpers for waiting, toasts and dialogs, but has nothing for the custom keyboard. In the member test I want to type a number, collapse the keyboard, then tap search. In the pay test I want to collapse the keyboard and check that tapping the amount field brings it back to VISIBLE. Copying the click-and-wait steps into each test would duplicate them, so I'm adding one static helper to the base class that takes a CustomKeyboard.

The helper clicks the view that getLayoutBack() returns, then idles the main looper for 500 ms. That is probably long enough for the exit animation to run. Under Robolectric the animation only moves forward when the looper is advanced, so without that idle the test would move on mid-animation. After idling I assert that getAnimation() is non-null and hasEnded(). That pins down that the collapse really started an animation and that it finished, not just that the click was accepted. I use idleFor with a Duration rather than a plain idle, because pending animation frames are time-based. The only new imports are assertTrue, Duration and CustomKeyboard.